Several methods store a value in a local variable and then do nothing with it except return it or pass it straight on. In SqlUtil, the selectSql parameter is copied into a redundant local before querying, and a ResultSet local exists only to be returned. This is noise that static analysis flags. The code should be cleaned up with no change in behaviour.

In SqlUtil, the first method assigns selectSql to sqlString and then hands sqlString to doQuery in both branches of the isGetTableNameInKey check. The copy adds nothing, so I pass selectSql directly. In the ResultSet-returning method, rs is declared outside the try block, assigned from pstmt.executeQuery(), and returned right away. The catch block only closes pstmt and never reads rs, so returning executeQuery() directly is equivalent. pstmt has to stay declared outside the try because the catch closes it on failure, and the comment about not closing the statement still applies.

The same immediate-return pattern appears in DataController, EncryptUtil and Streams, and I collapse each one the same way. The EncryptUtil case needs care: the return moves inside the try, and the catch always throws, so the method still compiles and every path either returns or throws. None of this changes behaviour. Existing tests should pass unchanged, and any new test only needs to confirm that the query results and return values are the same as before.